Many screen tests repeat the same block that builds a registered user with a session key and writes it into PocketStore before each test. Keep this in one shared place so tests stay short and consistent, and a change to the stored user happens once.

In TabHostTest's setup, after BackendServer.start(), I build a ServerInfo with user id "100001", token "500001" and session key "k", then open a PocketStore on the Robolectric application, insert the user and close the store. AdActivityTest, WXEntryTest, SettingTest, CommentTest, WeiboShareTest, CollectTest and HomeListTest copy the same lines, and CollectTest and HomeListTest pass a generated id instead of a fixed one. TestSupport already holds the shared waitFor helper, so a static method there that takes the user id fits better than a base class the tests would have to extend.

One edge case: CollectTest and HomeListTest never set a token, so the shared helper would now give them "500001". That is probably harmless, but those tests still need a look. WeiboShareTest uses a local app rather than RuntimeEnvironment.getApplication(), which is probably the same instance. Once this is done, ServerInfo and, where unused, PocketStore and RuntimeEnvironment drop out of the test imports. The existing tests running unchanged is what confirms the move.